Three crafting recipes hand out the wrong results. The quartz dust recipe runs backwards: one dust turns into three quartz. The lapis dust unrecipe turns three dust into three lapis instead of one. The cactus plank stairs recipe produces air instead of oak stairs. Crafting back and forth therefore creates items from nothing, and the stairs recipe gives nothing usable. Each recipe should give the intended output, and tests should cover it.

mcreator_quartzDustRecipe has its input and output swapped. It takes one mcreator_quartzDust and returns three Items.field_151128_bU, just as the class comment says. That comment says the recipe and the unrecipe must stay matched so nobody gains or loses items. mcreator_lapisLazuliDustUnrecipe takes three dust and gives a stack of three lapis (Items.field_151100_aR, metadata 4), so one lapis can become three dust and then three lapis again. mcreator_stairsRecipePlanksCactus builds its output from Blocks.field_150350_a, which gives four of the wrong block instead of the oak stairs block, Blocks.field_150476_ad.

I'm fixing each recipe directly: swap the quartz ingredient and result, drop the lapis result count to 1 and keep metadata 4, and point the stairs at field_150476_ad with the count of 4 unchanged. The comments need the same corrections, since the quartz one is worded backwards and the lapis one says "a stack of three". The quartz unrecipe is probably already 3:1 because the comment describes it that way, but I'll check it.

The tests should pin down four things. First, the quartz recipe's single ingredient must accept a vanilla quartz stack and yield three quartz dust. Second, the lapis unrecipe must have three ingredients and yield one item with metadata 4. Third, the stairs recipe must yield Item.func_150898_a of the oak stairs block. Fourth, that stairs count must be 4. These tests need imports for Blocks and Item.